Some screens, including AllTasksFragment, SafeWifiFragment and AutofillUnlockFragment, set toolbar, bottom-bar and lock-screen flags under names the shared fragment base class does not declare. Those settings never reach the existing toolbar and bottom-navigation flags, so the base class should accept those names and keep today's defaults.

Right now BaseFragment answers hasToolbar() with true and showsBottomNavigation() with false, and nothing else. OnboardingFragment writes under those names, but AllTasksFragment, SafeWifiFragment and AutofillUnlockFragment use other names. Their overrides attach to nothing in the base class, so anything that asks the base class probably still gets the defaults. I could rename the methods in each subclass, but several screens already agree on these names. So I'll declare showsToolbar() and hidesBottomBar() as aliases in the base class and have the existing methods delegate to them. hasToolbar() returns showsToolbar(), and showsBottomNavigation() returns the negation of hidesBottomBar(). I'll add isLockScreen() for AutofillUnlockFragment too, even though no host reads it yet.

Defaults have to stay the same. showsToolbar() returns true and hidesBottomBar() returns true, so hasToolbar() stays true and showsBottomNavigation() stays false. isLockScreen() defaults to false. There is one edge case. A subclass that overrides hasToolbar() directly bypasses showsToolbar(), so the direct override wins. Tests should pin down three things. Overriding showsToolbar() to return false flips hasToolbar(). Overriding hidesBottomBar() to return false makes showsBottomNavigation() true. The untouched defaults stay as before. I still need to check the three subclasses so their overrides match these signatures.